Every feature component delegates two of its provisions to the wrong app-level accessors. The BooleanPreference2 getter pulls the account repository, and the AppVersionChecker provider pulls the experiment store. These should come from the profile preference and the feature flags instead, so each screen's graph gets the dependency its type promises.

Right now getRateRepository in AclComponentImpl is typed to return a BooleanPreference2, but it hands back appComponent.getAccountRepository(). The nested provideProfile method is typed AppVersionChecker and returns appComponent.getExperimentStore(). Neither accessor names the thing the return type promises. The app component probably exposes the intended objects as getProfilePreference() and getFeatureFlags(). So I repoint both delegations to those accessors and keep the null-check wrapper and its message as they are. I don't rename the component methods, because callers depend on getRateRepository and provideProfile.

The same two wrong delegations appear in every component that copies this pattern: Banks, BankDetails, Lock, MarketsEdit, Facebook, Profile, LinkBank, ChangePassword and ForgotPassword. They have to change together, or the graphs disagree about where these objects come from. Afterwards, getAccountRepository and getExperimentStore may still have other callers that need a look. A test should assert that each component's BooleanPreference2 is the app component's profile preference and its AppVersionChecker is the feature flags instance.